Several public methods on the live wallpaper model have names that don't match what they do. One that only asks engines to redraw is named as if it loads colors. Two that just read the "changeColors" and "interactive" preferences are named as if they schedule or cancel a mood change. Callers need explanatory comments to use them correctly. The names should say what each method does, so the code reads plainly without those comments.

In LiveModel, loadColors loops over the registered engines and calls requestDraw on each. It loads nothing, and its own comment has to say "despite its name". scheduleMoodChange and cancelMoodChange are plain boolean getters on the "changeColors" and "interactive" prefs, both defaulting to false. They schedule and cancel nothing. The misleading names have spread apologetic comments into the settings screen and the model. The fix is to rename them for what they do: requestRedraw, isChangeColors and isInteractive. Behavior stays the same: the same preference keys, the same defaults, and the same loop over engines. I'm keeping them as separate methods rather than merging the getters into one prefs helper, because callers read them at distinct points.

Every call site has to move with the rename. LiveActivity's two switch items, LiveEngine's hidden-state color shift and its onCreate comment, LiveLayer's invalidate path, and the init comment plus the touchEnabled read in LiveModel all need updating. The comments that only explained the old names can go. No behavior changes, so a compile plus the existing wallpaper tests should be enough. A test could still pin that isChangeColors and isInteractive return false when the prefs are unset.